The URL helpers for encoding, decoding, normalizing and parsing query strings sit in a generically named text utility class. Callers that handle links, such as chord links, shop links and WebDAV paths, should find these helpers under a name that says they deal with URLs, with behaviour unchanged.

Today the link click handler decodes the text after "scshop:" and after "scrd:" with TextUtils2.decodeUrl. That result feeds ProFeature.valueOf and song.findChordInstance. Other callers use the same class. The scale link handler and the navigator decode chord, scale and picking-pattern links with it. The Nextcloud client decodes hrefs with it. The renderer and chord chooser encode chord names into "scrd:" links. The web view and navigator normalize URLs, and the tone generator parses query params. The class name TextUtils2 says nothing about this, so the URL logic is hard to find.

I will give these helpers a class named for URLs and point every caller at it. Renaming rather than adding wrappers avoids keeping two entry points. Encode and decode must stay exact inverses, or chord names with spaces or "#" stop matching in findChordInstance. A test should round-trip chord names like "F#m7" through encode and decode. Other remaining TextUtils2 references still need a look.